The Protocol enum's static initializer builds its Wire adapter with a raw, untyped EnumAdapter and passes through throwaway locals, one of them an unchecked KClass. That causes raw-type and unchecked warnings and makes the setup harder to read. The adapter should be built in a type-checked form, matching the other generated enums, with decoding behaviour unchanged.

Today the static block first assigns Companion, since the adapter's fromValue delegates to it. It then puts Reflection.getOrCreateKotlinClass(Protocol.class) into a raw KClass local, puts Syntax.PROTO_3 into another local, and puts tls into a local named first. After that it constructs `new EnumAdapter(kClass, syntax, first)` as a raw anonymous subclass. The raw type is the cause of the unchecked warnings. The locals add nothing. I plan to pass the three arguments inline and parameterize the adapter as EnumAdapter<Protocol>. With the KClass local gone, the kotlin.reflect.KClass import is no longer used and I drop it.

The ordering stays the same: Companion is still assigned before the adapter. The comment saying tls has number 0 and is the proto3 default stays. The fromValue override stays too. The other generated enums get the same treatment, so this one should match them. A test should check that decoding value 0 or an absent field still yields tls, and that known values round-trip through ADAPTER.